Fragments across the app register their per-view event listeners through a grab bag of different helpers. This onboarding fragment uses FlagValueUtil.addListener, and others use FlagValueUtil.registerEventHandler, FlagValueUtil.subscribe, EventUtils.observeEvent, ViewEvents.addListener, EventBus2.listen and similar. The call pattern is the same everywhere: the fragment, an event class, and a dispatcher bound to the peer. The scattered entry points make the code hard to read and audit. All fragments, including the wind-down onboarding one, should register listeners through one shared, clearly named entry point. Which events are handled, and by which dispatcher index, must stay the same.

In WindDownOnboardingFragment's onViewCreated path, six event types are wired to the peer before super_onViewCreated runs: OnboardingDismissedEvent, IntroNextButtonClickedEvent, WindDownOnboardingEntryPoint, WindDownScheduleEntryPoint, SchedulePageModifiedEvent and SchedulePageCompletedEvent. Each is routed through an ActionDispatcher on the controller, with indexes 4 through 9. The registration call is FlagValueUtil.addListener. That name says nothing about fragment listeners, and sibling fragments reach the same idea through several other differently named helpers. The need here is consistency, not a behavioural bug.

I am consolidating on Preconditions2, which DarkScreenFragment already uses for this pattern, and giving the call a descriptive name, registerFragmentListener. I prefer that to keeping the FlagValueUtil variants and adding aliases, because aliases would leave the same confusion in place. In this file I swap the import: FlagValueUtil goes out and Preconditions2 comes in. That is only correct if nothing else here still uses FlagValueUtil, and I need to confirm it before dropping the import. The arguments stay as they are, the six dispatcher indexes stay in the same order, and the call to this.super_onViewCreated still follows after all six registrations. The surrounding try/catch is also unchanged.

The same replacement has to reach every other fragment that uses the older helpers. These include DataManagementFragment, SleepInsightsFragment, IntroFragment, AutoDndSettingsFragment, AutoDndFragment and the walking-detection fragments. I also need to check whether the old helper methods end up unused. A test should check that after onViewCreated, each of the six event types reaches the controller with the expected index. It should also check that the listeners are registered before the base class's onViewCreated runs.